When a user picks leagues in the VCai filter, the chosen leagues' viewpoints should open. Today the route that carries a ball kind and league IDs is not handled in the central route opener, so the selection has nowhere to go. It should open the VCai match screen filtered to those leagues.

RouteHelper maps each Route subtype to a screen. TeamsRoute and BallMatchRoute go through vcaiMatch. BallLeagueRoute opens VCaiMatchActivity with KEY_PAGE_TYPE set to DetailSubType.SubTypeTwo and the ball kind. Route.MatchSelection, which carries ballKind and leagueIds, has no branch here. The title's select now opens VCaiFilterActivity, and a filter choice is expected to come back as MatchSelection. The filter screen would then have nothing to navigate to.

The simplest fix is a MatchSelection branch that copies the BallLeagueRoute one. It opens VCaiMatchActivity with the same SubTypeTwo page type, puts "ballKind" from route.ballKind, and passes route.leagueIds under "single_string_tag". I reuse that activity and its extras instead of adding a new screen, so the activity's league-page handling stays the same. I probably need to confirm that VCaiMatchActivity reads "single_string_tag" as a league ID string and that an empty string is handled. A test should check that MatchSelection starts VCaiMatchActivity with those three extras.